Parameter null checks across the app, including UserViewModel.selectLanguage, go through an opaque helper, T7.k_2.g. Readers cannot tell what it does without tracing it. These checks should call the standard Kotlin runtime parameter-null check directly, so their purpose is obvious and consistent.

Right now selectLanguage starts by calling T7.k_2.g(language, "language") before it reads languageFlow. The name says nothing about what it does, and the same call appears wherever a non-null parameter is asserted: CopiedExtras, DataStateFactory.ofError, PreferencesStore.saveString, CommercesViewModel.searchNearby, LoginAction, and several Compose lambdas. I want each of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard runtime entry for this check, and it takes the same value-plus-name arguments. I am changing call sites rather than renaming the helper, because naming the standard API directly tells the reader exactly what runs.

In this file that means adding the Intrinsics import and swapping the single call. The argument name "language" stays the same, so the exception message still names that parameter. The rest of selectLanguage is untouched. Other files need the same swap, and some also drop a direct import of T7.k_2.

I still need to confirm that T7.k_2.g really has checkNotNullParameter semantics, meaning it throws on null with the parameter name. If it does, a test passing null to selectLanguage should pin down that the expected exception is thrown and that its message names "language".